The activity helper that returns the application object, cast to the President application type, is misleadingly named `dismissDialog()`. It dismisses nothing, so every call site reads as if it closed a dialog. It should carry a name that says what it returns, so the save, load and controller code is understandable.

In AbstractPresidentActivity, `dismissDialog()` returns `super.getApplicationContext()` cast to AbstractPresidentApplication. Callers use it as a Context for saving and loading games (presGame.sav, presGameRestore.sav), as the holder of the game controller, for setResumable, and for connecting and disconnecting achievements. The name hides all of that. A reader in AsyncUtils sees `activity.dismissDialog().setResumable(false)` and reasonably wonders what dialog is being closed. I'll rename the method to `getPresidentApplication()` and leave its body and its `final` modifier unchanged, so behaviour cannot shift. The javadoc about the cast throwing stays true.

Because the method is public, every caller has to move together. That includes AsyncUtils, GameStorage, PresidentActivity (whose comment names the method), PresScorePanel, PresidentFragment, PreGameDialog, PresidentFoldHistoryActivity, PresidentLeaderBoardActivity and the AppGames test helper. I'll probably grep for any remaining `dismissDialog(` calls, and I'll check that none of them is the Android `Activity.dismissDialog(int)`, which must stay. No new test is needed. The existing game-flow tests that read the controller through the helper should still pass and compile.